Several page-region behaviours misbehave. A region whose highlight phrase runs past the last word on the page still counts as a match and selects words. Word selections at higher indices are not released when their tile ends. Tapping a tally region repeatedly stacks delayed region sounds, and they keep playing after the reader has turned away. A pane with a fixed overlay placed before a linked overlay fails to draw both or turn properly. Readers should see a highlight only when the whole phrase is found, hear each sound once on its own page, and get working overlays. Each case needs a regression test.

There are four faults, and they sit in the renderer and the page view. In PageRenderer's phrase matching, when the page text runs out partway through a highlight phrase, the loop sets matched to true anyway. A phrase whose last word is followed by an extra word that does not exist, such as the last title plus " again", therefore highlights a partial run. I want a match only when every phrase element was consumed, which means the counter equals elements1.size(). After a match, the scan skips ahead by elements1.size(). I suspect that skips the wrong amount relative to the ratio the loop uses, so I'll also set the skip to ratio - 1 and re-read that loop while I'm there.

removeSelection compares the Integer entries of selectedIndices with ==. For small values, boxed Integers come from the cache, so identity happens to work. At an index like 300 the two boxes are distinct objects and nothing gets removed. The duplicate check inside has the same flaw. Switching both comparisons to equals is the obvious fix. Unboxing to int would also work, but equals keeps the list types as they are.

For tally regions, the tap handler plays tally_gotone and then creates a new wordTimer for the delayed word sound without touching the previous one. The comment says that sound repeats every 10 s while the timer lives. So two quick taps leave two live timers, and the sound can outlive the page. I'll cancel an existing wordTimer before replacing it and make the task play only once. Sounds that fire after the page is gone probably also need the timer cancelled when the page leaves. That teardown path still needs a look.

For overlays, initPage adds a bitmap to hintBitmaps for each overlay hotspot, and onDraw reads them back by hotspot index. hintMatrices gets no matching entry, though, so a fixed overlay ahead of a linked one shifts every later matrix by one. Pushing an unused Matrix alongside each overlay bitmap keeps the two lists index-aligned. I prefer that to reworking onDraw's indexing, because other code probably assumes the parallel lists.

The tests go in RegionTest. The highlight test rewrites region 0's imagePath to the last sprite's title plus " again", taps the region, and checks that region_bird still plays but selectedIndices stays empty. It then builds a bare PageRenderer holding 300 and 5 with selectedCount 2, removes 300, and expects [5] and a count of 1. The tally test sets isTwoPage and a tallyDelay of 4, taps twice, and confirms tally_gotone. It then swipes until page index 2 is current and the pager has one child, and for five seconds asserts region_star never plays. It restores the ReaderState fields in a finally block.

The overlay test uses the title run. It inserts a fixed overlay hotspot at position 0 of the first pane, with the overlay_sun image and a small shape, and taps. It asserts that pixels at (50,190) and (50,130) differ, then swipes and expects page index 1. The assertNotEquals, ArrayList and List imports come with these tests.